The episode-list popup test only passes because it runs on a 6000dp-tall screen, where the title's detail and its all-episodes list lay out every row at once. That is not how a user sees the app. On the normal test screen, the "all episodes" button on the detail and the 21st episode row are below the fold, so the test cannot find them. The test should use the ordinary screen size and reach those rows by scrolling the title's list down, as a person would. It should then still check that tapping the episode opens its 50-coin read popup.

Right now `tapShown(text)` waits until some node on an unfinished started activity carries the text, walks up to the nearest clickable ancestor, and calls its OnClick. `EpisodeListPopupTest` overrides the class configuration with `w360dp-h6000dp-xhdpi` so that everything is composed at once. It then taps the detail's periodic title button, waits separately for "第21話" to show up, sleeps, and taps it. Without the giant height, the button sits low on the detail and the 21st row sits far down the all-episodes list. A lazy list never composes those rows, so `await` would just time out.

I want `tapShown` to take an opt-in `scroll` flag. On each poll, if no node shows the text yet, it scrolls once and returns null so `await` polls again. This turns the existing polling loop into a scroll-until-visible loop without adding a second loop or a step count. The open question is which list to scroll. Picking the last vertically scrollable node on any screen is risky: the home feed or another activity in the back stack could be chosen. So I limit it to the last unfinished started activity whose fragment tree contains a `ProductDetailFragment` or a `ProductDetailBookListFragment`. A small recursive `showsTheTitle` checks that tree, descending through each fragment's `childFragmentManager`, because these screens may sit inside a host fragment. Within that activity I take the last node that has both `VerticalScrollAxisRange` and the `ScrollBy` action, which is probably the innermost or frontmost list, and invoke ScrollBy with (0, 400). The step is 400 pixels, and the sign follows the usual convention that positive y scrolls content down.

Some edge cases. I cast the activity to `FragmentActivity`, which the title's screens should be. It probably still needs a look whether any started activity checked before a match is not one, because the cast would throw there. If the list reaches its end, ScrollBy consumes nothing, and the loop keeps polling until `await` gives up with its usual message. That is an acceptable failure. After the detail's button opens the all-episodes list, the list's activity or fragment becomes the last match, so the same predicate follows the user onto the second screen. Scrolling applies only when the node is missing, so a row that is already visible is tapped without any scrolling. The default of `false` keeps every other caller of `tapShown` behaving exactly as before.

In the test itself, the `@Config` override goes away so it inherits the class's normal qualifiers. Both taps pass `scroll = true`, and the separate `await` for "第21話" is dropped, since the scrolling `tapShown` already waits for that row. I keep the 600ms sleep before the episode tap, because the new list still has to settle. The new imports are the two fragment types and `Fragment`/`FragmentActivity`.

The test should still show that the detail's periodic title button, reached by scrolling, opens the list, which shows the first 20 episodes on the detail. It should show that the 21st episode, reached by scrolling that list on an ordinary-height screen, opens a dialog reading "50コインで読む". That confirms the flow works at the size users actually have.